The reading screen still depends on the old density helper, the old screen utility in the reader package, and the old mvp read presenter. Those older modules are being phased out in favour of the app's shared equivalents. This screen should use the current shared density, screen and request helpers instead. The popup menu must keep its existing width and horizontal offset.

ReadActivity imports DensityUtil from the density package, ScreenUtils from reader, and ReadPresenter from mvp. The class declaration binds its generic base, XiaoShuoBaseActivity, to ReadPresenter<ReadActivity>. The popup setup calls DensityUtil.dp2px(hostActivity, 154f) for the width and dp2px(hostActivity, -95f) for the horizontal offset. I want to point these imports at app.book.DensityUtils, util.ScreenUtils and app.ellatia.request.CompositionRequest. I'll alias the new imports to the old local names, DensityUtil and ReadPresenter, because the file already aliases several dialog imports this way, and that keeps the class signature and the many call sites untouched. The new density helper names its method dpToPx, so the two popup calls have to be renamed.

I still need to check three things. CompositionRequest must take the same type parameter and expose the calls ReadActivity makes. The new ScreenUtils must offer the same members this file uses. dpToPx must accept a negative dp, since the -95f offset depends on that. Other dp2px calls elsewhere in the file probably need the same rename. A quick check should confirm that the popup's width and offset come out the same as before on a couple of screen densities.